ConfirmDetailActivity and its sibling activities no longer compile against the current base activity and libraries. The base class's hooks and helpers carry different names now. The EventBus we depend on lives under a different package. Some imports elsewhere point to moved classes. The shelf-number confirmation screen should build again and behave exactly as before: loading indicator while submitting, success and error toasts, and input kept on error so the user can retry.

ConfirmDetailActivity overrides initView and initListener. It calls showLoading and hideLoading around the DC_ShelvesInput request, and imports EventBus from com.ypy.eventbus. The sibling activities being brought in line show what the current API looks like. The base hooks are now initViews and initListeners, the dialog helpers are showProgressDialog and dismissProgressDialog, and EventBus comes from de.greenrobot.event. With @Override on the old names, this class probably fails to build, and the old helper calls would not resolve. I could add shims in BaseActivity that map the old names onto the new ones. That would leave two vocabularies for the same thing, though, and the other activities are already moving to the new names. So I rename at the call sites instead. Here that means the two overrides, the one showProgressDialog call, and the two dismissProgressDialog calls in handleResult and onResultError.

The behaviour must not change. The dialog still goes away on both success and error paths. Success still shows tv_shelf_input_succ through showToastRes. Errors still show the message without clearing the input. Other activities need the same treatment, including showToastById and showToast(int, …) becoming showToastRes, and the moved SessionManager and AppContext imports. The code using EventBus should still get a look to confirm the greenrobot API matches what it calls. A quick check is to submit a shelf number and confirm the dialog dismisses on both a success and an error response.